The composable called SelectableChip in SketchComponentsKt is being renamed to chip across the components file. ChipRestart still calls, and its doc comment still names, the old SelectableChip. Recomposition of a chip must reach the renamed function, or this file stops compiling once the old name is gone.

ChipRestart is the restart lambda for the chip composable. When the composer recomposes the scope, invoke casts the first argument to the composer type xm2. It builds flags with Bits.updateChangedFlags(this.changed | 1). Then it calls SketchComponentsKt.SelectableChip with the captured label, modifier, icon, selected and defaults. SketchComponentsKt is getting a batch of renames that also touch other restart classes and call sites: sectionLabel becomes sectionTitle, SketchPill becomes SketchFrame, and so on. After that, SelectableChip probably no longer exists under that name.

The fix is narrow. I point invoke at SketchComponentsKt.chip and update the doc comment to match. The argument order stays (label, modifier, icon, selected, composer, flags, defaults), assuming the signature only changed its name. That needs a check against the new declaration. I leave the class name ChipRestart as it is, because any code that builds this class probably refers to it by name. A test should recompose a chip after its selected state changes and confirm it redraws with the captured values.